When a right-hand button flagged as having children is tapped, the app asks the server for its child buttons. If that request fails or returns no data, the screen can crash. Such a response should just be skipped, here and on the other screens that load child buttons this way.

In both places where this activity loads child buttons, onNext checks only topRightContentBean.isHasChild() and then uses o.getData() right away. The first handler sorts it with Collections.sort, and the second loops over it to build a list of TopRightContentBean. It never looks at whether the BaseModule response succeeded. A failed call, or one with a null payload, probably still arrives in onNext, so the sort or the loop throws. I'll widen the existing condition to require o.isSuccess() and a non-null o.getData(). That keeps the guard in one place. Wrapping the sort and the loop separately would spread the same check around.

With the stricter condition, setIsMain(1) also runs only on a good response. On a bad one, control probably falls into whatever else-branch comes after the if. That branch still needs a look so it doesn't misread the child entry. The same pattern exists in CloudFriendCircleFragment, BlogWebActivity, GroupMembersListActivity, FriendFragment, InfinitudeListV3Activity and HomePlatFormFlowListActivity, so all of them get the same guard. A test should feed an unsuccessful response and one with null data to a hasChild item and assert that nothing throws.